The location code checks for an absent background plane by comparing plane Y values against a bare 9999 in several places: level loading, opaque-line computation, plane drawing and the occlusion loops. The marker should be expressed once under a meaningful name, so readers understand the checks and the value cannot drift between sites. Rendering and loading behaviour must stay exactly as it is.

Today `planeY[i]` is read as a short from the level data, and 9999 means "no plane here". The loader then skips reading the colour, opaque line and type. The same literal is checked again when computing `opaqueScrY`, at the top of `drawPlane`, and in the two backward loops that find the highest opaque line to clip against. Nothing ties these five checks together, so a typo or a future change to the marker in one place would quietly break one path, for example drawing a plane whose colour was never read. Since `Location` implements `Const`, the natural home for the value is probably the shared constant that the class already sees without qualification. I still need to confirm that it exists there and equals exactly 9999, because the value must fit a short and match the data files.

I'll replace every comparison rather than only some, and keep the loader comment that explains the stream layout, since it documents the file format. The comparisons keep their direction (`!=` in the loops, `==` in the early return), so behaviour is identical. A test should load a level where one or more planes are absent. It should check that the stream stays aligned afterwards, that `drawPlane` returns early for the absent plane, and that the occlusion height ignores it.